Screens under the root navigation host do not get their texts from the localization table. The host gives them only the navigator, so nothing delivers the translated strings the app component's localization repository keeps. Screens should read their texts from that table's strings. The strings come from the settings service, and the rider's language is kept in preferences. When the table changes, for example after a language switch or a fresh fetch, the screens should show the new texts without a restart.

Today RootNavHost gets the ComponentActivity from LocalContext and sets up the nav controller. It attaches the app navigator, logs the routes and launches the update check through LifecycleLaunchCoroutine. It then wraps the NavHost, started at "splashRoute" inside "rootGraph", in a CompositionLocalProvider. The only thing that provider supplies is NavigationLocals.localNavigator bound to the controller. Whatever screens read through LocalProviders.resourceProvider is never supplied here, so they cannot see the localization table's strings.

I will get the LocalizationRepository from the RiderApplication's appComponent and read its translations() StateFlow. I will collect it with collectAsState, so the host recomposes when the table changes. Then I will provide the current value through LocalProviders.resourceProvider, in the same CompositionLocalProvider call that already supplies the navigator. An alternative is for each screen to collect the repository on its own, but that spreads the lookup across every screen. Providing it once at the root keeps a single source and follows how the navigator is already handed down. The translations flow is a lazily built field on the repository, so the host probably gets the same shared flow each time it recomposes. That should be checked.

The repository now takes a SettingsCache and gets its DAO and dispatcher from it. Wherever the repository is constructed or provided in the app component has to be updated to match, and that still needs a look. A test should check two things: screens inside the host see the table's strings through resourceProvider, and a new emission from translations() reaches them after recomposition. The navigator local should still be provided alongside it.